CardItemBinding, the binding behind the modal PIN dialog (dialog_pin_modal), declares its fields as if it were a generic row card. It uses RowBinding, InfoRow, KeyRow, TextRow and a SnippetModel bound through bindSnippet. That does not match the views the layout actually inflates or the model the dialog reads. The binding should type each view and the model to what dialog_pin_modal and its generated implementation use, so callers get correctly typed access to the PIN field, labels, icon button and root column.

Today the abstract binding extends ViewDataBinding. Its three checkable rows are RowBinding, the manufacturer field is InfoRow, the serializer is KeyRow and the private root is TextRow. The model is a SnippetModel set through bindSnippet. The constructor takes those types positionally, with container, text, middle and view2 staying private. The generated implementation, RetrieveInAppPaymentCredentialResponse, and the Kotlin accessors elsewhere treat this binding as the PIN dialog. There the header, body and footer are LabelTextView, the serializer slot is a PinInputView, the manufacturer slot is an icon button, the root is a container column, and the model is CameraPosition. So the declared types are simply wrong for this layout. I retype the fields and constructor parameters to match: LabelTextView, PinInputView, IconImageButton, RootContainerLayout and CameraPosition. I also make the base class RenamedViewDataBinding and rename the abstract setter to setSnippet, the usual data-binding setter name.

I keep the field names and parameter order as they are. Other code maps friendlier names such as inputPin, subtitleText and imageButton onto checkableBody, checkableHeader and serializer, so renaming the fields would break those extension properties. Constructor argument order must still match what the generated subclass passes, so that subclass needs a look to confirm it calls super with the new types and overrides setSnippet rather than bindSnippet. Any callers of bindSnippet have to move to setSnippet too. A test should inflate dialog_pin_modal and check each public field's runtime type. It should also check that setting a CameraPosition updates the hint and helper text on hintLayout.